The generated model base classes, such as AbstractUnit, AbstractSettings, AbstractUser and AbstractAuditLogEntry, are full of explicit casts that do nothing. Results from generic calls like EntityManager.find, GlobalInjectService.getService, the PK and find caches, and the internal convert helper are cast back to the type they already have. These casts add noise, hide the real data flow, and set off redundant-cast warnings from the compiler and IDE. I want these pointless casts gone across the model classes, with no change in behaviour, so the code reads cleanly and the warnings stop.

In AbstractUnit, several places take a result that is already typed and cast it again. The loop that builds a Unit bean for each query row casts GlobalInjectService.getService(Unit.class) to Unit. The update path casts em.find(Unit.class, m_lOid) to Unit, and so does findEntity. Three query paths (findAll, the one that builds "FROM Unit", and the COUNT(*) one) cast convert(szWhere, oVars) to Map. I only call a cast redundant where the expression's static type already matches the target. em.find is generic on the class argument, so it returns Unit. getService is probably declared the same way, since it takes the class argument on the same pattern. convert probably already returns Map. I still need to check convert's declaration before I drop that cast.

The fix is to delete each cast and leave the expression as it is. One alternative is to add @SuppressWarnings, but that keeps the noise and hides real warnings. Another is to retype the variables, but that widens the change for no benefit. Removing a redundant cast never changes runtime behaviour, because the compiler inserts the same checkcast for generic returns anyway. So the null checks after find, such as the "if (null != cache)" guard, and the way tp.get(0) and tp.get(1) are used, stay as they are.

The edge case is a cast that looks redundant but is not. If convert returned Object, or a raw cache returned Object, dropping the cast would break compilation. In AbstractSettings and AbstractUser, the m_lhmPKCache.get, query and m_lhmFindCache.get casts go away too. That only compiles if those caches are declared with proper generic types, so I should confirm each declaration. The same goes for the RFK cache arrays in AbstractUser, which have to be typed as Certificate[] and IntAuthenticationEntry[]. I will leave raw Iterator and Map usages alone, because changing them is a different cleanup.

There is nothing new to test. A clean compile with the redundant-cast warning turned on, plus the existing find, update and count tests for these entities, should show that results and null handling are unchanged.